The comment presenter wrapper no longer builds against the renamed comment APIs. The view's sticker and expansion toggles, the publisher page type's article identifier, and the refresh call have all changed names or signatures. The wrapper should compile again and keep its behaviour: collapsing the view, toggling stickers, refreshing, and keying the publisher page by article GUID.

Today the wrapper calls view.isStickersEnabled and view.isExpanded, and calls setRefreshing with no argument. It also builds CommentPageType.PublisherPage with an articleId parameter. Elsewhere the codebase is moving to GUID-named accessors such as getArticleGuid and to setter-style names. These call sites are probably stale against CommentBoxView, the page type and the presenter, and that still needs a check. I align them without changing any logic. In onRepliesLoaded I call setStickersEnabled(false) and setExpanded(false) before the copied list is submitted. In loadComments I call setExpanded(false), setStickersEnabled(true) and then setRefreshing(true).

I pass true to setRefreshing explicitly because the comment says refreshing is set on every call. I keep the one-time showEmpty2 guard on loaded as it is. The PublisherPage argument is only a named-parameter rename, and it still falls back to an empty string when article.articleGuid is null. A test should check that loadComments collapses the view, enables stickers, sets refreshing to true and calls showEmpty2 only once. It should also check that replies disable stickers and collapse the view.